The chat view inside the audio show room needs a gift panel for the chat partner. The gift pager, however, only works when it is hosted by the room's input fragment or by ChatActivity. A chat view living inside the room has neither, so it has no way to show the gift grid pages and find out which gift the user picked. Choosing a gift there should hand that gift's details back to the view.

Right now GiftPagerAdapter creates each page's RoomGiftAdapter in one of two ways. If inputFragment is set, it uses the fragment constructor. Otherwise, if chatActivity is set, it uses the chat constructor. When a gift is clicked in chat mode, RoomGiftAdapter calls chat.setGiftParams with the id, the gift's own giftNum, the type, the note, the name and the pic url. A view hosted in AudioShowActivity is not a ChatActivity, so it cannot get into either branch. I don't want to pass the activity through or fake a ChatActivity. A small callback is cleaner: RoomGiftAdapter gets an OnGiftSelectListener whose onSelected takes the same six values as setGiftParams. It is set through a setter, and the click path falls back to it only when chat is null.

On the pager side, I'm adding a third constructor that stores the listener and reuses initPages. Page creation gets a third branch that builds the adapter through the chat constructor with a null activity and then attaches the listener. I still need to check that the chat constructor and the rest of RoomGiftAdapter are fine with a null chat. Anything that dereferences it outside the click guard would crash. The class comment needs to say "at most one" of the fragment or chat sets is non-null, not "exactly one". A test should check that clicking a gift on a listener-backed page calls onSelected with the gift's id and giftNum. It should also check that the ChatActivity path still calls setGiftParams.